The readiness card's composition code ends the group that wraps the step list and the action buttons before the button row is emitted. The buttons end up outside that group, so groups are left unbalanced. Close the group after the button row so it wraps both the steps and the buttons.

Right now, after the loop that emits each step, the code calls composer3.q(false). The comment there says this closes the W(-1061654918) group that wraps the steps and the buttons. After that call the code builds the button row with RowKt.a, spacedBy(8) and Alignment.m, renders the buttons including "Details" through ChartMarkdownKt.renderButton, and closes the row node with composer3.q(true). So the group ends before its buttons are emitted. That contradicts its own comment and leaves the row node opened outside the group that should contain it. Group start and end calls then nest wrongly, and recomposition of this card can probably misplace or skip the buttons.

The fix is to move the single group-closing call so it comes after the row node's q(true). That keeps the row node nested inside the group and adds or drops no calls. The group is probably opened earlier in the same branch, before the steps loop, and that still needs a look to confirm there is exactly one matching start. A test should compose the card, recompose it with changed state, and check that the step rows and the Details button both still render.